Several named constants in the game canvas are reused for values that have nothing to do with their names. The empty-cell marker doubles as a parity zero and a drawing origin, the note length sets the pixel width of digit glyphs, and the board margin places the cursor at the centre cell. The code draws correctly today, but changing any of these values, such as the margin or a note's length, would quietly move the cursor or break number drawing. Each use should depend only on the value it actually means, with no visible change in behaviour.

Right now three constants carry meanings beyond their names, and the javadoc on two of them admits it. EMPTY_CELL is 0 and marks an empty board cell. It is also used in `moveCount % 2 != EMPTY_CELL` and `cell % 2 != EMPTY_CELL` to decide which colour stone to draw, and as the x and y passed to `g.drawImage(screen, ...)`. NOTE_LENGTH is 3, the length of a note, but drawNumber uses it as the width of one digit in the `digitImages` strip, for the clip rectangle and for the image offset. BOARD_MARGIN is 7, a pixel margin in the board drawing code, and it is also assigned to cursorX and cursorY in the constructor and in the restart path, on the grounds that index 7 is the centre of cells 0 to 14.

Each of these couplings is an accident waiting to happen. If someone widens the board margin to fit a different screen, the cursor starts off-centre or even off the board. If note timing is tuned, every number on the status panel is clipped at the wrong width and shows the wrong glyph. If the empty-cell marker ever changes, stone colours flip and the back buffer is drawn at an offset. The comments warning about this are the only protection, and they are easy to miss.

For the digits I am adding a separate width constant set to 3 and using it everywhere drawNumber computes a clip or an image position, including the leading-zero branch that draws at `x - 2 * ...`. Because it equals NOTE_LENGTH, the rendered pixels stay the same. For the cursor I will use `BOARD_SIZE / 2`, which says what is meant: the middle index. BOARD_SIZE is probably 15, going by the comments about a 15x15 board, so this gives 7 and keeps the current start cell. If the board size were ever even, integer division would pick the lower of the two middle indices, which is still a valid cell. For the parity checks and the draw origin, a plain literal 0 is clearer than any constant. A parity of 0 and a screen origin of 0 are facts about arithmetic and coordinates, not about the board, so I won't add a constant for them. I also considered keeping the old constants and just adding comments. That doesn't work, because the danger is that someone edits the value, and a comment can't stop that.

While I am in this block I am fixing the comments too. FORBIDDEN_PHASE currently has a dangling comment that starts a sentence about "the next two variables". It should describe itself: the move number after which marks are placed. The sentence that actually belongs to DIGIT_UNIT and ZERO moves above those two as a proper comment. The stale javadoc on EMPTY_CELL and NOTE_LENGTH goes, since neither constant is overloaded any more.

Other places still need a look. NOTE_LENGTH, EMPTY_CELL and BOARD_MARGIN may be used elsewhere in the file with the same borrowed meanings, and I should check each remaining use. The win-screen condition `moveCount % 2 != 0` already uses a literal, so it stays as it is.

Nothing here should change behaviour, so tests should pin down the current behaviour. After a new game and after a restart, the cursor should sit at (7, 7). drawNumber should produce the same clip rectangles and image offsets for one- and two-digit values, with and without leading zeros, for example 5 drawn as 05 and 0 as 00. Stone colours for odd and even move numbers should be unchanged, and the composed screen should be drawn at the origin.